The db model interfaces and their AutoValue classes get their cursor-mapping contract from an `unnamed.CursorMapper` import, an unclear package that doesn't match the SQLDelight runtime the project uses. The models should build and map rows against SQLDelight's own mapper contract, so generated models and hand-written code line up.

Right now FriendsModel.Mapper implements CursorMapper<T> from `unnamed`, and the concrete Friends class exposes its MAPPER field typed the same way. The same pattern repeats in GroupsModel, UserFriendModel, DeleteConversationUserModel and ConversationMediaModel, and in the Groups, UserInfo, UserFriend and DeleteConversationUser classes. SQLDelight's runtime provides com.squareup.sqldelight.RowMapper for this role. I want every Mapper to implement RowMapper and every MAPPER field to be declared as RowMapper, not keep a separate interface that might drift. The Mapper's Factory wiring stays as it is. Only the interface it implements and the import change.

This only works if RowMapper's single method has the same shape as the one the Mapper already overrides, presumably a map taking a Cursor. That needs checking, along with the @Override annotation. I also need to see if anything else imports unnamed.CursorMapper, since a leftover reference would break the build, and if that interface should then be deleted. A compile plus a small test that maps a Cursor through Friends.MAPPER would pin the behaviour down.